The binding classes for the inspection-detail row are named BaseEntryBinding and InspectionPhotosBinding. Neither name matches the row layout they serve, so they are hard to find and easy to confuse. They should carry names that match the item layout, and the binder, the test and the row's behaviour should stay as they are.

WorkDetailPhotoItemBinder2 receives a ViewDataBinding for each row and branches on its type. For BaseEntryBinding, it sets viewModel and builds a fresh nested photo adapter on every bind. The abstract base holds recyclerView and titleView, and its concrete subclass InspectionPhotosBinding maps eleven view slots. Neither name says which layout they belong to. I am renaming the base to ItemInspectionDetailBinding and the implementation to ItemInspectionDetailBindingImpl, which follows the usual Binding/BindingImpl pairing. Their constructors are renamed with them, and their fields and logic do not change.

In this file only the import and the is-check in the when branch need to change. If the check kept the old type, the file would no longer compile, because BaseEntryBinding would no longer exist. WorkDetailScreenTest looks up the row binding through DataBindingUtil.getBinding, so it has to use the new type too. Its assertion, that the first row's nested photo adapter has two items, still pins the behaviour. Any other references to the old names probably still need a look.